The null-check calls in ShizukuUtils and similar classes go through an opaque helper class, P9.l, with unclear one-letter methods. That makes the intent hard to read. They should use the standard, self-describing Kotlin intrinsics across the codebase, and behaviour should not change.

Today isShizukuInstalled calls l.f on the context argument and l.e on the PackageManager from getPackageManager. It then asks PackageManagerExtKt.findInstalledPackage whether "moe.shizuku.privileged.api" is present. From the call sites and the message strings, f probably checks that a parameter is not null and e probably checks that an expression value is not null. The names say nothing, and other classes reach the same helpers through P9.l or P9.Intrinsics, so it is inconsistent.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings "context" and "getPackageManager(...)" stay exactly the same, so the exception text stays the same if a check fails. This is a naming and import swap with no logic change. The same swap has to happen in every caller of P9.l, including areEqual in place of l.b.

A test should pin two things. Passing a null context still throws. A context with Shizuku installed still reports true.